The paged song query for a source builds its own live query against the songs table. That means a second copy of the column list, the query text, the argument binding and the row cast, which are also written out inside the helper that the other song flows use. The two copies can drift apart. The paged listing should keep its current results: songs under the allowed folders, optionally limited to one source, ordered by title, and re-emitted in page-sized chunks on every change. It should share one path for reading raw rows so that future fixes land in a single place.

Today `getSongsPage` calls `createFlow(db, false, arrayOf("songs"))` itself. It builds a `RoomRawQuery` over `SONG_COLUMNS` with the folder clause and `(? < 0 OR source_type = ?) ORDER BY title`. It binds through `bind(it, dirs, filter, arrayOf(...))`, then casts the output of `SongPagingSource.readRows` to `List<SongEntity>`. The private `songs` helper does exactly the same thing with a caller-supplied where-and-order string. The only differences are that `songs` maps every row through `SongMapper::toSong`, and that `getSongsPage` needs the raw `SongEntity` rows so it can wrap them in `MagicResultResponse::MagicSong` page by page. That mapping step is the whole reason the page query could not simply reuse `songs`.

So I am splitting `songs` in two. A new private `rows` owns the `createFlow`, the raw query, the binding and the unchecked cast, and returns `Flow<List<SongEntity>>`. `songs` becomes `rows(...)` followed by the `toSong` map. `getSongsPage` calls `rows` with its where-and-order text and the two `sourceIndex` longs, then keeps its `transform` that chunks by `pageSize` and emits each chunk. I considered giving `songs` a mapper parameter instead, but returning the entities directly is simpler and reads more clearly at both call sites. The sibling `read` helper takes a per-statement row lambda rather than entities, so it does not fit here.

One detail needs care. `songs` already forwarded its vararg `args` straight into `bind`, while `getSongsPage` passed an explicit `arrayOf`. `songs` has to spread the args when it delegates to `rows`, otherwise the array would arrive as a single element. A test should check that the paged flow still returns the right songs for a negative `sourceIndex` and for a specific one. It should also check the ordering by title, chunks of `pageSize` with a shorter last chunk, and a re-emission after the songs table changes.